When a range covers several paragraphs that already have different indents, tab indent and tab hanging indent do not shift each paragraph by a tab from its own position. Each paragraph should keep its relative offset and move by the tab width, so mixed-indent selections stay consistent.

Today the tab-indent methods compute val as count times the document's default tab width. They then call setLeftIndent(getLeftIndent() + val) or setFirstLineIndent(getFirstLineIndent() + val) on the whole range. The getter probably returns a single value for the range, such as the first paragraph's indent or some merged value. That value plus val then gets written to every paragraph, so a paragraph that sat 10 points further in loses its offset. The fix is to iterate per paragraph. mRange.getTableModel().getParagraphIndents() returns a ParagraphIndent for each one, and I add val to each paragraph's own left or first-line indent through getLeftIndent(false)/setLeftIndent(..., false) and the first-line equivalents. What the false flag means still needs a look before relying on it. The range-wide setter cannot express per-paragraph offsets, so reusing it is not an option.

The test should build two paragraphs, give the second a first-line and left indent of 10, then apply tabIndent(1) and tabHangingIndent(1) to the full content. It should assert that the first paragraph's first-line indent is now above zero, and that the second paragraph stays 10 ahead, to within 0.01, on both first-line and left indent.